When a user denies the location permission requested by geolocation.creategeofences, the permission error is thrown from inside the permission-answer callback. By then the call has already returned, so the script never sees the error, and it does not reach the app's uncaught-exception handler either. The denial should reach the app's uncaught-exception handler like any other asynchronous script error, so apps can observe and report it.

In GeoLocationLibrary, the denied branch of the permission callback throws LuaError(2300, "PermissionError", "Permission Denied for GeoLocation") directly. This runs in whatever context delivers the permission result, after createGeofences has returned. The current test only catches it because answer() calls the callback synchronously and the exception comes back through the test. I will post the throw as a Runnable to KonyMain.getUiHandler(). I expect, though I still need to check, that the UI handler routes uncaught throwables to the handler set with kony.lang.setUncaughtExceptionHandler. That is the path other deferred script errors probably take, and it is better than inventing an error callback argument that creategeofences does not have today.

The test has to change with it. It registers an uncaught-exception handler in JS that pushes e.message onto an array, then calls creategeofences and answers false. It waits with settle until exactly one message arrives and asserts the full text, "com.solvavo.vm.LuaError: 2300PermissionErrorPermission Denied for GeoLocation". That pins the code and type as well as the routing. Once the message has arrived, and before the assertion, the test clears KonyMain.setGlobalHandler(null) so the handler does not leak into later tests. The try/fail/catch of LuaError goes away, along with the assertTrue and LuaError imports it used.